The CreateCostCenter JSON adapter does not compile. Its write methods call JsonWriter methods and delegate adapters that can throw IOException, but they do not declare that exception. The active flag is also read through an accessor name the model may not provide. The adapter should build and keep serializing the "active" field correctly.

CreateCostCenterJsonAdapter has two toJson methods. One is an override taking Object, which casts and delegates. The other is typed to CreateCostCenter and writes the fields in order, with description through nullableStringAdapter and active through booleanAdapter. Neither declares IOException, even though writer.name, beginObject and the nested adapters' toJson can throw it. The active value is read with isActive(), which probably does not match the accessor CreateCostCenter exposes; getActive() looks like the right name. I still need to confirm that on the model class.

The fix is to import java.io.IOException and add throws IOException to both toJson methods. Catching and wrapping the exception would hide write failures from callers, and JsonAdapter's contract already lets it propagate. The sibling adapters, such as CostCenterJsonAdapter and the order adapters, need the same throws clause on their write and fromJson methods. A test should check that a CreateCostCenter with active true and with active false both serialize "active" with the matching boolean.